In the home flash-sale commodity list, a product with no image path shows a stale picture from whichever row previously used that recycled view. It looks like another product's photo. Rows without an image should show a neutral placeholder instead.

In onBindViewHolder the adapter sets the title and the "￥" price from the RowsBean for the position. It only loads an image through GlideImageLoader when getCOMMODITY_IMG() is non-null. When the path is null, iv_img is never touched. RecyclerView reuses view holders, so the ImageView keeps whatever bitmap the last bound row left there, and the existing comment even admits this. The fix is to give the null branch an explicit state by calling setImageResource with R.drawable.placeholder. I should confirm that drawable exists in the project.

I keep the existing null check rather than moving the placeholder into the Glide call. Glide's own placeholder handling depends on how GlideImageLoader is configured, and that still needs a look. A direct resource set is unambiguous. An empty string path still goes to Glide, so that case is left as it is. A test should bind a row with an image, then rebind the same holder with a null-image row, and check that the placeholder is shown.